The teacher list adapter stores a value called displayMode. The activity actually feeds it the number of selection slots still open, maxNum minus the selected count. The name misleads anyone reading or changing the selection-limit logic, so the field and its setter should be named for what they hold, with no change in behaviour.

Today GroupChatTeacherListAdapter keeps an int named displayMode, set through setDisplayMode, and hands it to GroupChatTeacherItemView.bind for each row. The only caller, in GroupChatTeacherListActivity, passes maxNum - size. The comment there already says it is the number of slots left, for example 7 when maxNum is 10 and 3 are selected. So the name describes a mode while the value is a count, and that invites someone to treat it as a flag. I am renaming the field to remainingSlots and the setter to setRemainingSlots. I am not adding a separate mode value, because nothing uses one.

The activity call site has to change with it. While I'm there I'm also renaming the unclear adapter3 and presenter4 to teacherAdapter and detailPresenter. The parameter in GroupChatTeacherItemView.bind probably deserves the same name and still needs a look. This is only a rename, so a test just needs to confirm that a row is bound with maxNum minus the selected count.